The toolbar binding class for the payment state screen does not build against the real androidx data binding library. It refers to types and methods by short, unclear names such as f, p, P, L, N, W, d0, j, c0 and Y. None of these match the library's public API, so the overrides do not line up with what ViewDataBinding declares. The class should compile against the standard data binding API and behave as a normal generated binding. Its behaviour must stay the same: six mapped views plus the root, no variables and no observed fields.

Today ToolbarBindingImpl extends ActivityPaymentStateBinding, but every reference to the data binding library goes through names I can't tie to anything real. It imports androidx.databinding.f and androidx.databinding.p and types sIncludes as p.i. The public constructor calls P to build the bindings array, with a size of 7. It overrides L, N, W, d0 and j, and the private constructor calls c0 and N. Read by what they do, these are clear enough. L reports whether mDirtyFlags is nonzero. N sets the flag to 1 and calls Y to schedule a pass. W always returns false. d0 reports any variable as set. j clears the flag. The public library names these things differently, so the class probably neither compiles nor overrides the right members.

I'll map each one to its ViewDataBinding counterpart. f becomes DataBindingComponent and p becomes ViewDataBinding, with p.i as ViewDataBinding.IncludedLayouts. P becomes mapBindings, L becomes hasPendingBindings and N becomes invalidateAll. Y becomes requestRebind, W becomes onFieldChange, d0 becomes setVariable, j becomes executeBindings and c0 becomes setRootTag. The one place where more than a name changes is W. It takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId), so the parameters have to be reordered or the @Override won't match. I'll rename rather than add adapter methods that forward from the old names. Adapters would keep two vocabularies alive and still wouldn't give the right override signatures.

The same problem runs through the sibling bindings: MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and probably more. They get the same renames so the whole set agrees on one API. The superclass ActivityPaymentStateBinding, and the other base binding classes, probably need a look as well, since their constructors take the component type. Behaviour doesn't change. The array size stays 7, the root ConstraintLayout is still taken from slot 0 and its tag cleared, and construction still ends by tagging the root and invalidating. The comment in invalidateAll still mentions L and j by their old names, so it will read oddly and is worth a follow-up.

A test should confirm the class compiles against androidx.databinding and that its overrides are real overrides. Inflating the layout and building the binding should leave hasPendingBindings true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false with the new parameter order.